The home screen misbehaves in several small ways. If a custom font is switched back to "standard", the clock, date, weather texts and drawer loading label keep the old font until the launcher restarts. Tapping the date with no known calendar app opens the calendar two months ahead rather than on today. On screen densities outside the handled cases, the app drawer can end up with no column count. Adding an app to shortcuts from the drawer, before shortcuts were ever loaded, can wipe the shortcuts already saved. All of these should behave correctly.

Today the font handling in MainActivity only acts in one direction. When the FONT preference exists and isn't "standard", it loads a Typeface from assets/fonts and applies it to the digital clock, the date, the weather TextViews and the drawer's loading label. When the preference is "standard" or missing, nothing happens at all. That is fine on first creation, but these blocks run again after returning from settings. A view that already holds a custom typeface keeps it, so choosing "standard" never visibly restores the system font. The fix is to give each of those three font blocks an else branch that sets Typeface.DEFAULT on the same views. I'll rewrite the clock comment so it says the system font is given back rather than kept.

The calendar fallback builds a GregorianCalendar from now, then calls cal.add(Calendar.MONTH, 2), and passes those millis to the CalendarContract time URI. The comment even documents the two-month jump, but opening the calendar on the tapped date is what a user expects. So I drop the add call and reword the comment to say today. A test can parse the last path segment of the started intent's data URI and check it is within a minute of the current time.

For the drawer columns, when GRID_DRAWER_NUM_COLUMNS isn't stored, a switch on the display density sets gridDrawerNumColumns for five densities (XXHIGH gives 5). The switch has no default, so anything else, such as xxxhdpi, leaves the field untouched, and that is 0 if it was never set. I'll add a default case of 4, which the new comment calls the preference's default. I could map each extra density to its own value, but a fallback covers every future density. The test runs the home screen at xxxhdpi and checks that the drawer has 4 columns and that the cells fit within the grid's height. A long label helps catch layout overflow.

The shortcuts issue sits in the drawer setup. If shortcutsManager is null, it is created on the spot so the long-click listener isn't handed a null manager. But a freshly constructed ShortcutsManager probably starts with an empty in-memory list. When the user adds an app from the drawer, the manager likely persists only that list, overwriting any shortcuts already stored. Calling shortcutsManager.getApps() right after construction loads the stored entries first, so an add appends instead of replacing. I'll still confirm that getApps populates the internal list, since the test code calls it exactly that way before reading getApp. The test seeds an "Atlas" shortcut and adds "Notes" with shortcuts disabled. It then expects Atlas at index 0 and Notes at index 1.

For edge cases, the fallback font branch must cover both "standard" and an absent key, and it does, because it is the plain else of the combined condition. In the settings test, picking the first FONT entry, presumably "standard", and then resuming home should leave the clock's typeface equal to Typeface.DEFAULT. The calendar change only touches the branch where no known calendar package exists. The installed-package path stays as it is.

Nothing else in this class seems to need changing. The Typeface import is already used here, and the settings test adds its own import. I'll also extend the shortcuts-popup test to add two apps and check the second cell fits. That guards the shortcuts grid layout, which the existing test never stressed.